On a phone, turning from landscape (the week pager, five days to a page) back to portrait should show the day pager again. Today this rotation can break, because the week's and the day pager's page fragments are not restored properly. Rotating back should always bring the days back.

The page fragments in Pager (the regular page fragment and AdFragment) and in WeekPager keep their position only in their arguments, under "pos". When the activity is recreated, some of these fragments come back hidden and without their pager, for example the day pager's fragments while the landscape week view is showing. Such a fragment has nothing of its own to save. Support-v4 r7 probably fails to save a hidden fragment whose saved state is empty, so the next recreate, back to portrait, goes wrong.

I don't want to change how the pagers attach or detach fragments. The simplest fix is to make the state never empty: each fragment's onSaveInstanceState also writes its "pos" from the arguments. That needs the same override in both fragment classes here and in WeekPager's fragment, each with a comment on why. The existing landscape test should then rotate back to "+port", recreate, and assert that a Pager view exists again.